The J09.9 audio lesson test does not follow the path a user takes. It routes straight to /AudioLessonDetailAct with hand-built params, so it never checks that an owned course's page lists its audio lessons, or that tapping one opens the audio lesson page on that lesson. The test should begin on the course's page (route /combineCourseDetail). It should find the audio lesson there, tap it, and then confirm that the lesson plays in the first teacher's voice. The existing speed, sleep-timer and play-list checks should stay as they are.

Right now the test gives the user course 3601 and then builds a CourseDetailParams of (5001, 1, 3601, name, 101, 7002). It passes those params as "intent_params" to /AudioLessonDetailAct. That skips the course page entirely, and the lesson id 7002 is chosen by the test, not by a tap. A break between the course page's list and the audio page would still pass.

I want to open /combineCourseDetail with the course's params under "extra_course_detail_params". I keep 5001, 3601, the course name and 101, and I change the second and last values to 10101 and 7001. My guess is that 10101 is the goods or stub-side id the course page needs, but I still need to check that against CourseApi's stub data. Then I wait until CourseCombineDetailActivity is on top and shows "[音频] 第2章 初级会计实务（2）", and I tap that row. Everything after the tap stays the same: AudioLessonDetailActivity shows "第2章 初级会计实务（2）（李老师）" and iv_play becomes selected. Sending the route's params straight to the audio page is the shortcut that bypasses the course page, which is why I'm not doing that. In the test's steps, I'm only changing where the test starts.

The audio rows come after the recorded lessons, so on the default Robolectric screen the target row may sit below the fold. If it isn't laid out, find or tap could fail. I'm setting @Config(qualifiers = "w360dp-h1200dp") so the screen is tall enough for the row to be reached. The class comment also needs to say the lesson is tapped on the course's page. The test should pin down two things: the course page lists that audio lesson, and tapping it opens the audio page on that same lesson in the first voice and starts playback.